The message list fragment talks to its refresh layout, its remind button, its friend-list loader and the event statistics helper through names that are unclear or do not match what the rest of the module uses. The sibling list screens are moving to readable names for the same calls. This screen should do the same, so the code is easy to follow and stays in step with them. Its behaviour must not change. Pull-to-refresh stays on and load-more stays off. The list loads once on start and the refresh indicator finishes when new data arrives. Remind taps and on/off events work as before.

Right now initView calls OooooOo(true), Oooo0oO(false) and o0Oo0oo { … } on refreshLayout, and initData ends the refresh with OooOo(). These names say nothing about what they do. The other list fragments use the same calls in the same places, and matching them up gives their meaning. The first enables refresh, the second enables or disables load-more, the third sets the refresh listener and the last finishes the refresh. I'll use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm keeping the same arguments and the same order rather than restructuring, so behaviour stays identical.

Three other references need the same treatment. The click handler matches R.id.tvRemind. I'll switch it to R.id.tv_remind, but I need to check that the item layout really declares tv_remind, or the remind taps will silently stop matching. I'll replace getFriendList2 with getFriendList in initView, in the refresh listener and in updateList. The view model must still post to contactList, which needs a look. The toggle events go through MDEventStatisticHelper.umStatistic in place of onEvent, and I should confirm that helper exists with a matching signature. The rest stays the same: only data == 1 counts as enabled, and the handler indexes friendAdapter.data by position. A test should check four things. A pull calls the loader once. An emission on contactList replaces the list and ends the refresh. A remind tap reaches clickRemind with the item at that position. Turning the reminder on or off logs "tm_open_online" or "tm_closed_online" with the matching toast.